The start runner prints only the text on screen after each step. It gives no way to see what the app spoke through text-to-speech. Every step should list exactly what was spoken since the previous step, without repeating older speech, so that voice-driven flows can be followed and checked.

Today DeviceHost offers lastSpoken(), which returns only the lastSpokenText of the newest TextToSpeech shadow. If a step makes the app speak several utterances, only the last one shows. If nothing new is spoken, the old text comes back again, so a per-step printout would be misleading. The shadow already keeps spokenTextList, so I can read the whole history and remember how far I have reported.

I store a pair of the engine instance and the count already returned. The identity check matters because the app can create a new TextToSpeech, for example after an activity restarts. In that case the newest instance changes, and I start again from zero instead of using an offset from another list. If there is no engine yet, I return an empty list. The start runner will call this once per step, right after the step's heading line is printed. A test should pin down three things: two utterances in one step both appear, a second call with nothing new returns empty, and a new engine instance restarts the count.